Callers of the thread controller's disposal check and the manifest's default view still use the old method-call form. That form no longer matches how those members are meant to be read, which is as properties. GrayscaleTextureLoadTask should read the disposal state in the property form. Its early-exit behaviour when the controller is disposed must stay exactly as it is.

GrayscaleTextureLoadTask checks threadController.isDisposed() in two places. In scheduleFinish it returns before posting anything, so no bitmap is released. In doInit it records an IllegalStateException through Logger, cancels, and returns. Elsewhere, manifest.getDefaultView() is moving to manifest.defaultView. So these accessors are probably being exposed as Kotlin properties, and call sites that use the function form need to be updated to the property form.

I'm only touching the two call sites here. Each becomes threadController.isDisposed with no parentheses. The conditions keep the same sense, and the bodies stay the same: the logged message, the cancel() call, and the cancellation/error branch inside post. Keeping a function alongside the property would leave two names for the same thing, so I'm not doing that. Other users of isDisposed() across the project probably need the same update and still need a look. A test should pin down two things. First, a disposed controller makes doInit cancel the task and record the exception. Second, scheduleFinish posts nothing once the controller is disposed.